The notification code names things poorly. The intent that opens the day record editor is called `instance`, and the three reminder times read from preferences are `time1`, `time2` and `time3`. A reader has to trace each one back to its preference key to learn which is morning, daytime or night. Please give them names that say what they hold. Behaviour must stay exactly the same.

In RecordTimeNotification, the builder makes a NavigationActivity intent and a DayRecordEditorActivity intent. It stacks both with TaskStackBuilder and takes a pending intent keyed by valueWhen.notificationId(). The second intent is called `instance`, which reads like an activity object rather than an Intent, so I'll call it `editorIntent`. In the method that builds the BPDayWhen-to-ClockTime map, each preference ("notification_time_morning", "_daytime", "_night") is read with a default of -1. It is parsed only when it is not -1. The numbered names hide which slot each one fills, so they become `morningTime`, `daytimeTime` and `nightTime`, matching the keys and the BPDayWhen constants. I considered folding the three blocks into a loop over key/constant pairs. That would change the code's shape, though, and this is meant to be a pure rename.

DayRecordEditorActivity has the same problem. It calls the extra read under INTENT_KEY_INITIAL_EDIT_BP_VALUE_WHEN a "notification type", although it is really the initial BPDayWhen to edit. I'll rename it to match `initialEditBPValueWhen` there too. Nothing observable should change: the keys, the -1 sentinel, the valueOf parsing and the stack order all stay as they are. A test could pin down that the map holds only the slots whose preference is not -1, each parsed from its own key, and that the pending intent still opens the editor on top of NavigationActivity.